Several names around the device switch code are misleading. The second and third values that `sendSwitchCommand` forwards are called `deviceName` and `deviceNo`, yet callers pass things like an effect and a mode. Other fields also have the wrong names: a view holder is called `group` and an adapter is called `view`. These names should match what they hold so the code is easier to follow, with no change in behaviour.

Today `sendSwitchCommand` takes `v`, `action`, `deviceName`, `deviceNo` and `d`. It calls `operateDevice` with `d.getDeviceNo()` and then with `deviceName` and `deviceNo`. So one call carries two different "device numbers", and only the first really is one. `DeviceSwitchListener` passes `effect` and `mode` into those slots, which shows the old names are wrong. I could rename them to effect and mode, but other callers probably pass other pairs. A neutral `key`/`value` fits whatever parameter pair the request carries. I'll also spell out `switchView` and `device` in place of the one-letter names. It is worth checking what `operateDevice` calls these arguments itself, so the two stay consistent.

This is a rename only. Argument order, the access token and the `SwitchStateCallback` built from the adapter, device, action and switch all stay the same. In `DeviceSwitchListener` I rename `group` to `holder`, and in `TouchDisableListener` I rename `view` to `adapter`, updating their uses. A test should only confirm that toggling a switch still sends the same request and updates the same view.